The live play screen never learns when the user's area ID is available or changes, so whatever depends on the area stays stale until the activity is relaunched. Other components announce the area ID with the "com.melvetra.getareaid" broadcast, and LivePlayActivity should react to it while it is alive.

LivePlayActivity's onCreate builds its views with InitView and then calls initClientID. onDestroy writes reset values into the "bindstate" preferences. Nothing in the activity listens for the "com.melvetra.getareaid" broadcast, so an area update sent while the screen is open is dropped. I'll add a BroadcastReceiver field, areaBroadcast, whose onReceive takes the area ID from the intent and refreshes whatever depends on it. The extra key it reads still needs checking against the sender.

I'm registering it dynamically in onCreate, after InitView so the views exist when it fires and before initClientID in case that call triggers the broadcast. I'm not declaring it in the manifest, because only a running activity can act on the update. I'll unregister it in onDestroy so the receiver doesn't leak or throw when the activity is recreated. The two calls must always be paired. A test should check that the broadcast updates the screen while it is open and that destroying the activity leaves no leaked receiver.